Request and job IDs like 10011 are typed as bare numbers across fragments, activities and services. Each caller has to pass the same literal that its response handler switches on, and nothing ties the two together, so a typo or a later renumbering can silently send a response to the wrong branch or to none. I want these IDs defined once, in a shared place, and referenced everywhere they are used.

Today MainHomeFragment calls mViewModel.doGetUserDetails with the literal 10011. In onAPIResponseReceived it matches `case 10011` in both the SUCCESS branch and the error branch. The same literals are repeated in NotificationActivity, HomeFragment (10011, 10012, 10014), APICallService, UserDeviceInformationService and UpdatePushNotificationIdAndDeviceID (10001). The request site and the case labels only agree by convention, and comments such as "Job ID 10011 has to match the case labels" show people already rely on memory for that. The fix is to refer to named constants under AppConstants.REQUEST_CODES and import AppConstants where it is missing. The constants are named after their values, e.g. JOB_ID_10011, rather than by purpose. That is because the same number means different jobs in different screens: 10011 is user details here and the notification list in NotificationActivity. A purpose-based name would be wrong somewhere.

The constants must be compile-time `static final int` values, because Java only allows constant expressions as switch case labels. A getter or an enum would not compile in these switches without restructuring. The numeric values must stay identical so behaviour is unchanged. That includes the default branches and the null-payload fallback. I still need to find every other file that uses these literals. A test could assert that each constant equals its old number, and that a SUCCESS response with the matching jobID still reaches the user-details branch.